The context menu screen's source buttons no longer compile: the DsKitButton call still uses old parameter names for the click handler, the test tag and the leading icon. Update the call to the component's current API so the screen builds again. Each button's click, test tag and icon should behave as before.

In ContextMenuScreen each source option becomes a DsKitButton. It passes a describedInteractionHandler labelled with state.title that fires ContextMenuScreenEvents.SourceClick(state.type), a formatted "Button-" tag, the title text and a SoleaItem built from state.icon. The call uses the names onClick, accessibilityTag and left. Since nothing else in this file changes, I infer that DsKitButton's signature was renamed in the design-system module. The names it probably expects now are interactionHandler, aTestTag and icon. I still need to check them against the component's declaration.

The fix is to rename only those three arguments. The values stay exactly as they are, and iconMode WithIcon, size Mileena and style Beko are untouched. I won't wrap the call in a local adapter, because that would hide the new API for one screen. Any other DsKitButton callers in the project probably need the same update, so I'll search for them. A UI test should find the button by the tag built from screen.format("Button-" + state.type), check that the icon is shown, and check that a click fires SourceClick with the matching type.